The home screen's view model no longer lines up with the rest of the app. It obtains the database and reaches its DAOs through accessors that don't match how other presenters do it. It calls the OPDS client and updates its LiveData through names that don't match their APIs. It also logs errors through an unclear helper instead of the project's logging library. The home screen's shelf, current-book and download queries should run against the current database and client APIs. Errors should appear in the normal log output, so the screen builds and behaves like its sibling presenters.

Today HomeViewModel gets its database from CantookDatabase.getInstance. It answers getCurrentBooks, getBooksUntil and getDownloadedBooks through publicationContributorDao. The authentication list for the shelves comes from bookmarkDao, through observeAll and updateTitleFromDocument. Shelf feeds are loaded with OpdsClient.fetch, and results are pushed with bookLiveData.q. Every failure except an Unauthorized one goes to n.a.b.f, a helper whose meaning is unclear. Other presenters being reworked alongside this one use getDatabase, publicationDao(), authenticationDao() with observeAll, and OpdsClient.get, and they log with Timber. This class is the one left behind, so it probably no longer compiles against the shared database and client.

The fix is to point each call at the accessor the rest of the code already uses. The database comes from getDatabase. The authentication stream and the title refresh go through authenticationDao(), which is plainly the right home for Authentication rows. The bookmark DAO never made sense for them. Both shelf-loading paths move from fetch to get. I could add a fetch alias on the client, but the sibling presenters call get, and one spelling is easier to follow than two.

The publication queries need more care. findCurrentBooks(now) maps to publicationDao().getNewPublications(now), and findBooksUntil(endTime) maps to getExpiringSoon(endTime). The arguments carry over unchanged. getDownloadedBooks becomes getRecentlyUpdated, which takes no argument. That name doesn't obviously mean "downloaded", so I still need to check that query's filter and ordering before relying on it. The home screen's download section should not quietly start showing a different set of books.

For LiveData, postValue replaces q. The value is set from inside a coroutine that may not be on the main thread, and postValue is valid from any thread, while setValue would assert. One consequence: several rapid posts can merge, so observers might see only the last list. Because the same mutable bookList instance is posted each time, the final post still carries every collection added so far. Logging moves to Timber.e, passing the throwable itself so the stack trace is kept. The Unauthorized branch still sends OnGetBookShelfForSignIn without logging, and other failures still log and send OnGetBookShelfBookFailed. The catch around the authentication document likewise still ends in OnGetBookShelfBookFailed after logging.

The observer wiring itself stays as it is. Each emission of the authentication list sets Loading and launches a coroutine that refetches every entry in turn. The observer is tied to viewLifecycleOwner. The only thing that changes there is the DAO it observes, so the re-entry and lifetime behaviour is unchanged. I should also check that the Timber import is the only new dependency this file needs. I should check that nothing else in the module still calls the old DAO or client names after the sibling files are updated.

A test should pin down a few things. getCurrentBooks and getBooksUntil should delegate to the publication DAO with the time they are given. A new emission from the authentication DAO's observeAll should move the state to Loading and then to a shelf state. A successful client.get should end with the collection in bookLiveData. An Unauthorized HttpException should produce OnGetBookShelfForSignIn, and any other failure should produce OnGetBookShelfBookFailed.